Reapplying the member selection in the member picker has three faults. An id can be wrongly marked as chosen because it appears inside a longer id in the selection (for example "12" inside "123"). After a reload, one extra member can be added when the selection is already at personSize, so the limit is exceeded. And a frequent contact with no certificates is still turned into a selected member, which it should not be. Matching should use whole ids only, the limit should hold, and contacts without certificates should stay out of the selection.

Right now setCheckTrue takes the comma-joined id string and, for each entry in oftenMemberList and childrenList, tests memberIds.toString().contains(member_id). That is a substring test over the whole string, so a short id that happens to sit inside a longer one matches. The method's own comment admits this. Every false hit goes through addMemberList, so the selection gains members the user never picked. Separately, getMemberList appends the extra memberId when memberBeans.size() <= personSize. When the selection already holds personSize members, that admits one more and breaks the cap the comment describes.

For matching, I split the string on commas once into a list and use list containment, which compares whole ids. A trailing comma is not a problem, because Java's split drops trailing empty strings. One edge case: if memberIds is empty, the split yields a single empty string, so an entry whose member_id is empty would match. That is probably harmless but worth remembering. Splitting once before the loops also stops the code rebuilding the string for every entry. A regex or padding the string with delimiters would also work, but a plain list is clearer. For the cap, I change the comparison to a strict less-than and reword the comment to say "below personSize".

The often-list branch builds a MemberBean from the entry, and the fields it fills in probably include certificate data from getCommon_passenger_certificates(). So I only build and add the member when that list is non-empty. An entry whose id matches but has no certificates is not added from the often list. It still gets its checked flag set from ids.contains, so the row reflects the selection. If the same person is in the tree, the tree pass adds them, since that pass runs last anyway. If they exist only in the often list, the row shows as checked but no member is added. I need to check whether that mismatch shows up anywhere. I also need to check whether getCommon_passenger_certificates() can return null, because isEmpty would then throw. The tree loop keeps its existing body and only switches to the exact match.

A test should cover these cases. Ids "12" and "123", with only "123" selected, should mark only "123". With a selection already at personSize, reloading with a new memberId should not grow it. An often-list entry with an empty certificate list should be shown as checked when selected but not added from that list. An id present in both lists should still end up as the tree version, without duplicates.